In MaskShapImageView, changing things at runtime does not show up reliably. A new mask resource set after layout keeps the old mask on screen. Turning the mask or shape on or off has no visible effect until something else redraws the view. The fit-centre matrix built for the drawable is returned but never kept in the view's draw matrix. Runtime changes to mask, mask visibility and shape should show at once, so the view can be reconfigured without forcing a relayout.

Right now setMaskImageResource only swaps the mask drawable and calls invalidate(). Once layout has run, a maskBitmap and maskCanvas probably already hold the rendered old mask, so a redraw keeps compositing stale pixels. When both exist, I clear the bitmap with eraseColor(Color.TRANSPARENT), reset maskPaint so no earlier xfermode or shader carries over, and re-run paintMaskCanvas with currentWidth and currentHeight. I reuse the existing bitmap rather than reallocating it, since the size hasn't changed. Before the first layout both are null, so that path is skipped. The later sizing pass probably paints the mask then, but I still need to confirm it does. setShowMask and setShowShap change only the flags, so they need an invalidate() to redraw.

configureBitmapBounds has a doc comment saying it nulls drawMatrix first and returns identity in the trivial cases. In the fit-centre case it builds transform and returns it without keeping it, so any drawing code that reads drawMatrix sees null. I assign drawMatrix = transform before returning and update the comment to say so. Tests should cover three things. Swapping the mask after layout must change the rendered output. Toggling either flag must trigger a redraw. For a 100x50 drawable in a 200x200 view, drawMatrix should be non-null with scale 2, dx 0 and dy 50, while the identity cases leave it null.